The word/sentence read-aloud result view reads fields from the word payload and the scoring result models under names those models no longer use, so it has fallen out of step with them. It needs to read the current fields again and show exactly what it showed before. That means the practiced word with its UK and US phonetics, the scored word, and the per-segment coloring with weak segments in red. Without this the result screen does not build or display correctly, and read-aloud practice breaks.

The view holder takes the word from the WSWordData payload through `word`, along with `ukPhonetic` and `usPhonetic`. From the WSWord result it uses `text` for the plain word, `phonics[0].phones` to decide whether to show the whole word, and each phonics segment's `score` and `text` to build a WordSpan. The payload class now holds the word in `text`. Judging by how SpanUtils is being adjusted, the result models probably expose the word as `word`, a phoneme's label as `phoneme`, and a phonics segment's sub-units, score and spelling as `phonemes`, `overall` and `spell`. The view holder still uses the old names, so it has to follow.

I could put old-name accessors on the models so callers stay as they are. That would leave two names for every value, and SpanUtils and the record activity already use the new ones. Renaming the reads here keeps everything consistent. This is a field-for-field swap, and behavior has to stay identical. A null wordResult still shows only the word. Null phonics still shows the whole scored word. A single segment with more than one phoneme still shows the whole word. A single segment with null, zero or one phoneme still goes through the loop and produces one span. The threshold stays a strict `< 80`, so a score of exactly 80 stays 0xFFFFFFFF and lower scores get 0xFFFF5D58, matching SpanUtils. The empty separator that joins segments into one string is left as it is.

Other readers of these models also need a check. The record activity, for example, now writes the phonetics into WSWordData. A test should build result data and assert four cases. The payload's `text` appears as the word. A single multi-phoneme segment yields the whole `word`. Segments scored 79 and 80 get red and white respectively. The spans carry each segment's `spell`.